The style classes are split across two packages: some files import colour and text styles from `ui`, others from `style`. The class used for colours with an alpha channel also has a misleading name, BackgroundStyle, though it serves as accents, shadows and image fields. Consolidate these into a single style package under `app`, give the alpha colour type a name that says what it is, and update every user.

ThemeSettings imports BackgroundStyle, ColorModel and TextStyle from `ui`. CommandTile, ViewFactory and RoundedTableLayout import the same-named classes from `style`. The project therefore refers to one set of style types through two package paths, and that is fragile. BackgroundStyle is also misnamed. In ThemeSettings it holds the accent colour, built from fixed RGB values 248, 151, 29, and the shadow colour, built with the no-argument constructor. RoundedTableLayout reads alpha and the colour components from it. ViewFactory sets rgb and alpha on one paint. So it really is an RGB colour with alpha. I'm moving the classes into `app.style` and renaming BackgroundStyle to AlphaColor, rather than adding an alias or keeping both packages, so that only one name exists.

In this file the change is mechanical. I swap the imports, the field types for accentColor and shadowColor, their constructor calls and the getter return types, and keep the same constructor arguments. ColorModel and TextStyle keep their names and only move package. The other callers need the same treatment: ItemDescriptor's image field, CommandTile's constructor, ViewFactory.applyBackground and addSeparator, and RoundedTableLayout.createBackground. Related renames elsewhere, such as TableProvider to TextElement and ThemeSource to StyleSet, come along with this move. A test should confirm that getAccentColor still reports 248, 151, 29 and that the shadow defaults are unchanged after the rename.